In the notification list adapter, the success callback gives its response locals vague names: the raw body is `ss`, and the STATUS string is `jsonObject1`, as if it were a JSON object. Readers misread the check. Clearer names are wanted, with behaviour left unchanged.

In the onSuccess callback, the adapter reads the response body into a string called `ss`. It parses that string into `jsonObjectt` and pulls `optString("STATUS")` into a variable named `jsonObject1`. The name `jsonObject1` is wrong, because the value is a String and not a JSON object. A reader of the `equalsIgnoreCase("1")` check could easily think a nested object is being compared. The comment above the check already explains that "1" means success and that a missing STATUS yields "" and leads to the error dialog. The names should carry the same meaning.

I'll rename `ss` to `jsonData` and `jsonObject1` to `status`. Both are local to this try block, so nothing outside the block needs to change. I'm keeping `jsonObjectt` as it is to keep the edit small, even though its spelling is odd. The logic stays the same: the same parse, the same optString key, the same case-insensitive compare. A test should still show that STATUS "1" goes down the success path, and that any other STATUS value or a missing one shows the error dialog.